Robolectric-based UI tests that launch activities through the test host helper fail when a screen inflates an AppCompat-tinted progress spinner. AppCompat 23.2's tinting cannot resolve the platform drawable class inside the sandbox the way a real device would. Signing in within the test harness also relies on a static application singleton. Tests need to launch such screens reliably and obtain the application the same way Robolectric does.

Right now the sign-in helper fetches the app through `Application.getInstance()`, and `launch` builds the activity straight from the intent's component class with `Robolectric.buildActivity(...).setup()`. With AppCompat 23.2, `TintResources` loads drawable classes through the system class loader instead of the sandbox's. So when an activity inflates a small progress bar, its `AnimationScaleListDrawable` class probably can't be resolved, and the launch fails. On a device that class sits on the boot class path, so this never shows up there.

I don't want to patch AppCompat or change the layouts just for tests. Instead, before building the activity, I'll create one `ProgressBar` with `progressBarStyleSmall` against `RuntimeEnvironment.getApplication()`. That makes the framework load and cache the drawable class the way boot would. A comment will explain the reason, because the line looks pointless otherwise. For consistency, sign-in will cast `RuntimeEnvironment.getApplication()` to `Application` instead of using the static getter, so it gets the instance Robolectric created. Whether the singleton is always set under Robolectric still needs a look. A test should launch an activity whose layout holds a small progress spinner and check that it starts.